The base node adapter names its library collaborators through short, unclear identifiers: the node item type, the load-more listener, the load-more module, and one-letter methods on that module. Anyone reading or extending it cannot tell what the adapter relies on. Subclasses and callers have to use the same unclear names. I want the adapter and its companion item provider to use the list library's public names, so that click callbacks take a `BaseNode` and the load-more setter takes an `OnLoadMoreListener`. The adapter's chaining and load-more behaviour should stay exactly as it is now.

Today `BaseNodeRecyclerAdapter` extends `BaseNodeAdapter` and also implements an interface named `k_2`. Its `addLoadMoreModule` override returns an `h_2`. The item type in `doOnItemClick`, `doOnChildItemClick`, `doOnItemLongClick` and `replace` is `b_2`, and the nullable listener overload of `setOnLoadMoreListener` takes a `j_2`. The load-more helpers delegate to `loadMoreModule.y()`, `A(gray)`, `C()` and `a { }`, and the listener is invoked through `listener?.a()`. All of this works, but none of the names say what they are. Only the helper names and the KDoc above each helper tell which call completes, ends or fails loading.

These types and methods already have public names in the adapter library. Two of the file's imports use them: `BaseNodeAdapter` and `BaseQuickAdapter`. Each unclear name maps one-to-one onto a library name. `b_2` is `BaseNode`, `j_2` is `OnLoadMoreListener`, `h_2` is `BaseLoadMoreModule`, and `k_2` is `LoadMoreModule`. On the module, `y`, `A`, `C` and `a` become `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and `setOnLoadMoreListener`, and the listener's `a` becomes `onLoadMore`. So the job is to swap the imports and references for the real names. I won't add typealiases that keep the short names alive, and I won't wrap the module in a new type. Either would leave two vocabularies for the same thing, and subclasses would still see the unclear names in signatures.

Behaviour has to stay identical, so I'm keeping the quirks the comments describe. A null listener passed to `setOnLoadMoreListener` still registers a callback that does nothing. Each call to either overload replaces whatever callback was set before. `loadMoreEnd` keeps `gray` defaulting to false. `replace` still writes `data[position]` directly and calls `notifyItemChanged` for that row only, so the position must already be inside `data`. The generic `T` in the click helpers is still an unchecked cast of `this`. The long-click lambda's Boolean is still returned as the listener's result.

The same renaming has to happen in `BaseBindingItemProvider`, or the two halves won't agree on the node type. There the bound becomes `T extends BaseNode` and the superclass becomes `BaseNodeProvider`. The overrides `j`, `k` and `c` become `getItemViewType`, `getLayoutId` and `convert`, and the `{@link #c}` in the Javadoc has to follow. `convert` still does the unchecked cast to `T` before calling `convertItem`, and it keeps `@CallSuper`.

Subclasses and call sites in the rest of the project probably still refer to `b_2` or `j_2` in lambda parameter types, provider generics or `replace` arguments. They still need a look and a matching rename, because any `b_2` reference breaks compilation once the import is gone. Anything overriding `addLoadMoreModule` must now return `BaseLoadMoreModule`.

A test should check the delegation. `loadMoreComplete`, `loadMoreEnd(true)`, `loadMoreEnd()` and `loadMoreFail` should drive the module into the matching state, with the default end being non-gray. A listener set through either overload should fire on load-more. The most recent registration should win, and registering null should not crash. The click helpers should pass a `BaseNode` from `data` at the clicked position, and long-click should return the lambda's Boolean. A provider test should confirm that `getItemViewType` and `getLayoutId` return the constructor values and that `convert` forwards to `convertItem`.